Connecting to HDFS fails when an option in the storage's options map has a null value, such as an unset socket timeout. Such options should just be skipped. Closing one pooled connection should also leave other users of the same filesystem working.

HDFSPoolFactory walks the options map and sets every key it doesn't treat specially on the Hadoop Configuration. It turns a null option into a null string and still passes it to conf.set. Hadoop's Configuration probably rejects a null value, so a map entry like "dfs.client.socket-timeout" set to null breaks connecting. The fix is to call conf.set only when the value is non-null, so null entries fall back to Hadoop's defaults instead of failing.

The factory also gets its FileSystem from FileSystem.get, which returns an instance cached by URI and user. Each pooled object should own its filesystem, so that destroying or closing one doesn't close a shared cached instance under other pool entries. I'll switch to FileSystem.newInstance, which makes a fresh, uncached instance. The test builds an HDFSFileStorage with a null user, a null second argument and a null-valued option. It should pin down that connect() returns true and that close() succeeds while the main storage keeps working afterward.